The authorized account web pages can contain a QR-scan link for payments, but these screens have no way to open the payments scanner module. Following that link currently does nothing useful. The screen should be able to launch the scanner feature, installing the dynamic module on demand first if needed. The scanner's presenter must get its interactors tied to this screen's lifecycle, so scanning works from any authorized web page screen.

Right now the abstract authorized web-view activity holds the WebView, an error view and a progress view. It builds its own presenter through createPresenter with a typed interactor and the login. None of that reaches the scanner feature. The scanner needs a presenter factory, and that factory needs an interactor factory. In this codebase, interactors come through InteractorObtainers, which are scoped to a fragment. The activity has no fragment of its own to offer.

My plan is to give the activity a lazily built scannerFeatureView. It finds a headless host fragment by tag, or adds a plain Fragment with commitNow so the fragment exists before InteractorObtainers.with(host) uses it. Looking it up by tag first matters on recreation: the fragment manager restores the old host, and adding a second one would create a duplicate. I then build the interactor factory through InteractorFactoryCreator, using an InteractorAccessor over CommonDataManager.from(this), wrap it with PresenterFactoryCreator, and pass that to ScannerFeatureView. The code already suggests the obvious alternative, reusing the screen's typed interactor I. That type is specific to each subclass and is not a factory, so it can't serve the scanner.

Doing it lazily means screens that never scan pay nothing. One edge case remains: commitNow throws if state has already been saved, so the first access must happen while the activity is resumed, for example on a link click. Subclasses or the WebView client still need to route the QR link to scannerFeatureView. Tests should check that there is exactly one host fragment after recreation and that the scanner opens from a link.